The address edit sheet's message interface is called AddressEvent2. The name says nothing about what it is, and it is easy to confuse with AddressEvent. I want a name that says these are the messages the checkout address edit store reduces, used the same way everywhere it appears.

Right now CheckoutAddressEditViewModel extends BaseViewModel with AddressEvent2 as its last type argument. That interface's own doc comment calls it a message of the checkout's address edit sheet that the store reduces. So the numbered suffix tells a reader nothing, and it sits next to AddressEvent, which is a separate type already used as the view model's event parameter. I'm renaming it to CheckoutAddressEditMessage. That matches the CheckoutAddressEditState and CheckoutAddressEditUiState naming. I'm not merging it into AddressEvent, because the two are used as distinct type parameters.

This is a pure rename, so behaviour should not change. Every use has to move with it: the interface declaration, OnAddressDetailsUpdated, EntranceChangedEvent, and AddressEditStateRelay.events(), whose Observable type changes. The import here changes too. I still need to check for any remaining references, for example in the store factory or in tests. A compile of the module is the main check. An existing store or view-model test that runs through OnAddressDetailsUpdated should keep passing unchanged.